Two chat tests send a photo by walking the same album-pick flow step by step. One is in the message detail test, with a blue 40x30 "beach.jpg". The other is in the message screens test, with a green 60x40 "lake.jpg". Each writes a JPEG into the cache directory, opens the attachment panel, taps the photo picker and feeds the result back to the activity. The two copies can drift apart, and any change to the picker flow has to be made twice. The album-pick step should exist once, so that every test that needs a sent photo drives that path the same way.

Today the photo-send test in MessageDetailActivityTest does all of the following inline. It creates a bitmap and compresses it to JPEG in the application cache directory. It clicks message_btn_attachment_id, then message_pick_photo inside viewpagerLayout, and takes the next started-for-result intent from the shadow. It registers GalleryProvider under its authority and calls receiveResult with RESULT_OK and a data URI from GalleryProvider.uriFor on the file path. MessageScreensTest already borrows openChat from this class and then repeats the same block. The only differences there are the file name, the size and a green fill.

I plan to move the block into a static helper on MessageDetailActivityTest, next to openChat, since that is where the other test already reaches for shared chat setup. The helper takes the chat, a file name, a width and a height. It is package-visible, so the screens test can call it. I leave the colour out as a parameter and always fill blue. Neither test checks pixel colour: one checks that the content ends with "(/img)", the other inspects the list row. So the green fill in the screens test is not worth keeping. I keep the name parameter so the two tests still write distinct cache files. The helper declares throws Exception, which matches callers that already handle file I/O.

Once the screens test calls the helper, its Color and FileOutputStream imports are no longer used and should go. The other imports there, such as Bitmap and File, I leave alone because the rest of that file probably still uses them. Both tests should keep their existing assertions as they are. The photo test still waits for the "(img/)" message from bob and checks the "(/img)" suffix. The screens test still awaits the image message and then looks at the last list row. That way the refactor is pinned to unchanged behaviour.